The nozzle renderer and the copycat casing renderer each hard-code 16 as the petal loop bound. The geometry class that places the petals keeps its own private count. If that count changes, the renderers would draw the wrong number of petals or leave gaps. They should share one source of truth.

Right now EngineNozzleRenderer loops i from 0 to 16 and calls EngineNozzleRenderGeometry.transformPetal for each index. CopycatCasingRenderer does the same with a literal 16. The geometry class holds a private PETAL_COUNT of 16 and derives PETAL_STEP_DEGREES as 360 divided by it. So the loop bound and the angular step agree only by coincidence. If someone edits the count, transformPetal spaces the petals for the new number, but both renderers still iterate 16 times. That would overlap petals or leave part of the ring empty.

I'd rather not add a per-renderer constant, because that just moves the duplication. Instead I'll make PETAL_COUNT public and have both loops read it. The count has to stay the one the step angle is built from. The "Sixteen petals" comment would go stale, so it goes as well. Other callers of transformPetal probably deserve a look too. A test could check that PETAL_COUNT times PETAL_STEP_DEGREES covers a full 360 degrees.